In the test start driver, the branch that delivers a result from a screen that finished underneath another screen looks up that screen's position in the running list twice. This is a readability cleanup to match the other test refactors: compute the caller's position once, with behaviour unchanged.

When a screen is finishing, StartDriver checks whether it was on top of the stack. If it was not on top, and its start had a requestCode of 0 or more, and a screen sits below it in `running`, that screen is the caller. The finishing screen's result code and intent are then queued in the caller's `results`, to be received when the caller comes back. Right now `running.indexOf(screen) + 1` appears twice: once in the bounds check and once in `running.get`. That is two linear scans and a repeated expression that is easy to let drift apart.

I'll pull it into a local `below` and use it for both the check and the lookup. The condition order stays the same: `!wasTop` first, then requestCode, then `below < running.size()`. The only difference is that the index is now computed even when the earlier checks fail, which costs nothing. If `screen` is not in `running`, `indexOf` returns -1 and `below` is 0, the same as before. No other code needs to change. The existing result-delivery tests should keep passing unchanged.